The time-pattern constants for the date formatters live in a class called `DatePattern2`. That name says nothing about what the class holds and reads like a leftover copy. Every caller should refer to these patterns under a clear, descriptive class name so the code is easier to read and maintain. Formatting behaviour should not change.

In `ArrangeeTrips`, the time formatter is built with `DateUtils.createGmtPatternFormatter`. It gets `DatePattern2.TIME_12H_AMPM` when the device is not in 24-hour mode and `DatePattern2.TIME_24H_SHORT` otherwise. The numbered class name gives no hint about its contents. I'm renaming the class to `DateFormatPattern` rather than adding a new class next to it. That way only one name survives, and callers don't split between two names for the same constants. The constant names stay as they are, and so do the branch on `DateFormat.is24HourFormat`, the locale, and the GMT formatter factory. This file only needs its import and the two references updated.

The rename has to reach every user of the class, or the build breaks. That includes `FlightItemAdapter`, `ItemBaseFragment`, `CancelFlightFragment`, `BoardingPassDialogFragment` and `BaseItemView`, plus any other importers, which still need a search. `DateUtils` probably refers to the type too and needs a look. No test has to pin new behaviour. A successful compile, plus an existing check that the 12-hour and 24-hour outputs are unchanged, should be enough.